The file writer and reader leak Okio streams. If writing throws, the buffer is never closed, so the file handle stays open and buffered data may never reach disk. The reader never closes its source at all. Both should release streams on every path.

The write path creates the file, opens a sink, wraps it in a buffer, calls writeUtf8, and only then calls close. If writeUtf8 throws an IOException, control jumps to the catch block, which only logs. The buffer and the underlying file sink are never closed, so the descriptor leaks. The read path chains source().buffer().readUtf8() and returns the result without ever closing the source. That leaks on success as well as on failure.

I'll use Kotlin's use on the buffered sink and the buffered source. It closes on both normal and exceptional exit, and it flushes on close, which the existing comment says is required. Closing the buffer also closes the wrapped sink or source, so one use per path is enough. A try/finally would work too, but use is shorter. Error handling stays the same: it only logs. A test should check that the written content reads back intact and that no file handles are left open.